The greeting add/edit screen builds its dialogs through a helper called `jz`, whose single-letter methods (`a`, `b`, `c`) make it hard to tell what each call does. This affects the attachment picker and the "open settings" permission prompt. The screen should build these dialogs with the standard support-library alert dialog API, so anyone reading the code can see the title, message, buttons and cancel behaviour. It should also follow the base activity's renamed screen-name hook, so that add and edit analytics still report the right screen. What the user sees and the analytics sent must stay the same.

Right now GreetingActivity imports `jz` and chains calls like `jz.a(this).a(optionsList, listener).c()` for the attachment menu. For the permission prompt it chains `.b(message).a(label, listener).a(true).c()`. Which overload does what is unclear from the names alone. The base activity is also switching to hold its dialog as an `AlertDialog` and build dialogs with the readable builder, so this screen should match. I am swapping `jz` for `android.support.v7.app.AlertDialog`. The mapping goes like this:
- `a(context)` becomes `AlertDialog.Builder(this)`.
- The array-plus-listener `a` becomes `setItems`.
- `b(String)` becomes `setMessage`.
- The label-plus-lambda `a` becomes `setPositiveButton`.
- `a(true)` becomes `setCancelable(true)`.
- The final `c()` becomes `show()`.

Since `c()` was the last call in both chains and the dialog was displayed, `show()` is the right end point. I use it rather than `create()`, because this screen does not route dialogs through the base activity's `showDialog`.

The overloaded single-letter calls are where mistakes could creep in. I have to tell `a(items, listener)` apart from `a(text, listener)` and `a(boolean)` by their argument types, not by name. The attachment menu's listener matches on positions: TAKE_AUDIO is 0, TAKE_PHOTO is 1, FROM_GALLERY_PHOTO is 2, and so on. Those positions must keep matching `event_congratulation_add_attach_file_menu`. `setItems` passes the index of the tapped row as `which`, so the existing comment and constants stay valid as they are. The settings button still calls `SettingsNavigator.openAppSettings(this)`, and the dialog stays cancelable.

The screen-name call is probably renamed on BaseActivity, because every activity that used `setScreenName` moves to `assignScreenName` at the same time. Here both branches must switch: the edit path and the add path, each with its own analytics string. If I miss either one, this file will not compile. Removing the `jz` import only works once no call site here uses it anymore. Other activities are being migrated at the same time, and any remaining `jz` users elsewhere still need a look.

A test should check four things. Tapping the attach action shows a list whose items come from the string array, in order. Picking each index triggers the matching action. The permission dialog shows the audio explanation, and its positive button opens app settings. That dialog can also be dismissed. Finally, edit mode reports the edit-greeting screen name and add mode reports the add-greeting one.